The route composables get their ViewModels through a project-local helper, ClassRefs.kotlinClass, which turns a Java class into the Kotlin class handle that ComposeUtils.viewModel expects. Other code in the app gets that handle from the Kotlin standard way. This one-off indirection should go. Every ViewModel lookup in the route content should obtain its class handle the standard way, with behaviour unchanged, so the lookups read alike and the helper can probably be retired.

In ml1, the "me" tab and the review route branches each build a factory, then call ComposeUtils.viewModel with ClassRefs.kotlinClass(ReviewHubViewModel.class) or ClassRefs.kotlinClass(MeViewModel.class), plus the owner, a null key, the factory and ExtrasDefaults.defaultExtras(owner). The sibling route classes ll1 and nl1 and ViewModelComposable use the same pattern for InboxFetcher, ReportViewModel, ReasonViewModel, ReportLoader, CuoyinViewModel, TagState and DetailLoader. I will call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly at each site and import Reflection in each file. Wrapping it in a new helper would just bring back the extra layer I am removing.

The class handle is probably what the ViewModel store uses to build its default key when the key is null, as it is in ml1. So the standard call has to return an equal handle for the same Java class, or the stored ViewModels will not line up across recompositions. I still need to check what ClassRefs.kotlinClass does internally, for example caching, before I trust that the two are equivalent. Keys, factories, extras and the later calls such as viewModel.refresh() stay the same. Once every call site has moved, I will search for remaining ClassRefs uses and decide whether the helper can be deleted. A test should check that each route gets back the same ViewModel instance from one owner across recompositions, and that the keyed "inbox" lookup still resolves.